When the system restarts TrendsService as a sticky service, it calls onStart with a null intent. The service then crashes looking up the "TrendsAdapter" extra. A restart with no intent should not crash. The service should simply find no adapter and stop itself.

Right now onStart calls intent.getStringExtra("TrendsAdapter") without checking the intent. It uses the result as a key into TrendsAdapter.trendsMap and stores what it finds in the trendsAdapter field. It also bumps openCount. A sticky restart delivers a null intent, so that call throws a NullPointerException before anything else happens. The smallest fix is to use a null key when there is no intent. The service then ends up with a null trendsAdapter, the same as when the extra names no entry. That lets the existing "no adapter" handling after the null check run unchanged, and I don't need a separate early-return branch.

I still need to confirm that the path taken when trendsAdapter is null actually calls stopSelf. I also need to check whether openCount rising on a restart with no intent matters to onDestroy. A test should build the service, call onStartCommand with a null intent, and assert that it stopped itself without throwing.